The listener interface in com.didi.sdk.business.api has an unclear name, hundredonegeuoub_2, which says nothing about its role. LifecycleDispatcher and anyone reading it should see at a glance that it loads lifecycle callbacks from an application lifecycle listener. Rename the interface to something meaningful and keep the dispatcher working.

LifecycleDispatcher.loadMethods loads the interface reflectively. It calls Class.forName with the interface's class name, initialization set to true, and HHDriverApplication's class loader. It then walks clazz.getMethods() and maps each method name to its Method. The only things that tie this code to the interface are the import and the class literal hundredonegeuoub_2.class. That name is unclear, and the interface's own Javadoc calls it the lifecycle methods the dispatcher may call. So I'm renaming the interface to ApplicationLifecycleListener and updating both the import and the class literal here.

I'm keeping the class literal rather than switching to a hard-coded string name. A string would survive no rename and would fail only at runtime, while the literal is checked by the compiler. The interface still declares no methods of its own. Any other references to the old name across the project still need a look. A test should check that loadMethods still resolves the class without throwing and returns the same method map as before.